In the conditional-rendering code of NEContentPageView, the single-node list passed to buildContentsByRecuse in both the if and the elif/else branches is called cpVFIfNodes. That name is cryptic and suggests a copy of the v-for/if node set, which it is not. Give it a clear name so the flow is easier to read and maintain. Behaviour must stay the same.

Right now, when a conditional branch is hit, the code strips the condition key (tmpIfLastKey) from renderNode.attribute, wraps renderNode alone in a new ArrayList, and hands it to buildContentsByRecuse with index 0, pos, varForItem and parent. Both the first branch and the else branch do this, and both call the local cpVFIfNodes. The name reads like a copy of the v-for/if nodes, but the list only ever holds the one node about to be rendered. I'm renaming it to renderNodes in both places so it matches renderNode and says what it holds.

This is a pure rename of a block-scoped local. Each branch declares its own list, so nothing outside those blocks refers to the name, and no other code needs to change. I'm not pulling the duplicated three lines into a helper. That would be a structural change, and I want behaviour to stay obviously identical. No new test is needed: the existing rendering of a:if, a:elif and else should behave exactly as before.